The callback dispatcher for notifications, the type and home refresh, and the country screen's scroll handling uses local names that mislead the reader. The notifications binding is called checkOtpBinding (with numbered copies), the country screen's binding is called changePinBinding, and the state parameter and target are just obj. Someone reading this class would think OTP or PIN screens are involved when they are not. I want names that describe what each value really is, with no change in behaviour, so the class can be read and maintained without second-guessing.

Today onChanged takes a NetworkState named obj, copies it into networkState, and then reads the activity's binding three times into checkOtpBinding, checkOtpBinding2 and checkOtpBinding3. It sets the progress bar to 0 when the state is LOADING and to 8 otherwise. For EMPTY it shows the empty state with 0 and returns. Otherwise it sets the empty state to 4, and it throws the uninitialized-property exception whenever the binding is null. onRefresh casts this.target, held in a local called obj, to either ChooseTypeFragment or HomeFragment depending on kind. The scroll handler reads a FragmentChooseCountryBinding into changePinBinding and enables swipeRefresh only when scrollY == 0.

The trouble is only in the names. The types are right, but the names point to other screens (OTP checking, PIN changing) that have nothing to do with notifications or country selection. That probably happened because a name was carried over from some other binding type and never revisited. The numeric suffixes also hide why the binding is read again in each branch. The same kind of cleanup is happening in other listener classes, so this one should match them.

I'll rename by role. The parameter becomes state, because that is what an observer receives. The first read becomes binding, the read in the EMPTY branch becomes emptyBinding, and the read on the fall-through path becomes listBinding, so each name says which branch it serves. I'm keeping the repeated field reads and the explicit null checks as they are and only renaming them, so the control flow stays exactly the same. In onRefresh the local becomes target, which matches the field it comes from. In the scroll handler, changePinBinding becomes binding. I could also drop the redundant networkState copy or merge the three reads into one, but that would be a structural change, and I want this to stay a pure rename.

On edge cases: in Java, parameter names have no effect on overriding, so renaming the onChanged parameter does not change the Observer contract. The new local binding in the scroll handler doesn't clash with anything else in that method's scope. The string literals passed to the Intrinsics checks, "binding", "this$0" and "v", must stay as they are. They describe the fields and parameters being checked, not the local variable names, and changing them would alter exception messages.

Nothing outside this file has to change for these renames, because they are all locals or parameters. The other listener classes getting the same treatment are separate edits. It's still worth searching the project for any reflective or string-based use of these names, though I expect none.

A test should pin the behaviour that must not move. The progress bar's visibility should be 0 only for LOADING and 8 otherwise. EMPTY should set the empty state to 0 and return early, and any other state should set it to 4. A missing binding should throw with the message naming "binding". onRefresh should route kind 15 to ChooseTypeFragment and every other value to HomeFragment. Finally, swipeRefresh should be enabled exactly when scrollY == 0. If these checks pass both before and after the renames, the cleanup has changed nothing.